Tapping a feedback option or the submit button on a dynamic feedback card can crash the app when the holder is no longer bound to an adapter item. This happens while the list is changing or the card is being removed. Taps on a detached card should be ignored.

In FeedbackViewHolder, updateModel and the tv_submit_feedback branch of the click handling both index optionsList with adapterPosition at the moment of the tap. When the holder has been removed, or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION. That is -1, so the lookup throws an index-out-of-bounds exception. The same thing is likely in every dynamic-card holder that attaches its listener once and resolves the item at tap time. Those other holders need the same guard: the carousel, KYC, advertisement, share, info, payment and focus holders, and the course-feedback holder.

I'll return early when adapterPosition equals NO_POSITION, before indexing. I'm not switching to a model captured at bind time, because these holders read the item at tap time on purpose, so that a recycled holder follows its current item. The non-null FeedbackModel cast in updateModel still throws for a card whose payload is absent or of another type. This guard doesn't change that. A test should tap a holder whose adapterPosition is NO_POSITION and assert that there is no crash and no model update.